When the wires tabbed screen is recreated after rotation or after the process is killed in the background, it loses its state. The "reload list" flag comes back false even when the screen was opened with a request to reload. The activity's references to the two tab fragments stay null, because the pager reattaches the restored fragments without going through the path that records them. Anything that reaches the target fragment or the approval tab after recreation then sees nothing. Both should survive recreation just as they do on first launch.

Today the activity reads reloadData from the intent only when savedInstanceState is null. After recreation it stays false unless setReloadData is called, so a pending reload is silently dropped. I'll persist the flag in onSaveInstanceState under the existing RELOAD_LIST key and read it back in the else branch. Using the same key as the intent extra is harmless, since the two are read on separate paths. The single-pane WiresFragmentActivity gets the identical treatment so the two screens behave alike.

The fragment references are the subtler problem. wireFrag and wireFragApproval are assigned in the adapter's getItem. FragmentPagerAdapter calls getItem only when it cannot find an existing fragment by tag. After a restore the FragmentManager already holds both, so getItem never runs and getTargetFragment returns null. I could look the fragments up by the adapter's internal tag format, but that ties me to an implementation detail. Overriding instantiateItem works better, because super is called on both the fresh and the restored path. I cast its result and assign wireFrag for position 0 and wireFragApproval otherwise. That assumes the pager has exactly two pages, which probably holds. I'll update the javadoc on getTargetFragment, since it is still null until position 0 has been instantiated.

A test should start the activity with RELOAD_LIST true, recreate it, and assert that reloadData is still true. It should also assert that getTargetFragment is non-null and is the same instance the FragmentManager restored.